Several test classes make a stub-server action unreachable and then serve it again. They do this through static helpers that live in MagazineTest, so SearchTest, FansFollowsTest, MyListsTest and PaperTest all import a sibling magazine test and each add their own @After hook to restore the routes. The helpers should belong to the common test base, and every test should get the routes restored automatically.

Right now MagazineTest holds a static map of withheld routes. It reaches into StubServer's private "routes" field by reflection, removes an action to get a 404, and puts it back later. SearchTest has an @After method named reachable() that calls MagazineTest.reachable(), and FansFollowsTest and MyListsTest do the same. Their shared helpers, aFailedPageIsAskedAgain and pagesAndAPull, call MagazineTest.unreachable and MagazineTest.reachable. PaperTest also calls MagazineTest.reachable from its unpaid() teardown. This couples unrelated tests to the magazine package, and any test that forgets the @After hook could leave routes missing for the next test.

I'll move the map and routes() into AppTest as private statics, and unreachable(action) and reachable() as protected statics. closeActivities() will call reachable() after destroying the controllers, so it now throws Exception. Every subclass then gets restoration for free. In SearchTest this means deleting the @After reachable() method and the imports for MagazineTest and org.junit.After, then calling the inherited unreachable/reachable directly. The same cleanup applies to the other three classes. In MagazineTest, unpaid() keeps only its payment reset. Restoring routes is idempotent when nothing was withheld, so calling it in every teardown is harmless. The existing scenarios still check what matters: a failed page shows its toast or ends the spinner, and the next load-more reaches the full count.